While a video plays, the periodic task that re-applies immersive fullscreen hides the status bar, but the navigation bar stays on screen. Playback should be truly fullscreen, with both system bars hidden, so the video and its swipe gestures get the whole display.

ProgressTask is a TimerTask. On every run it posts to the UI thread and calls setSystemUiVisibility on the activity's decor view. The flags it sets are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN. FULLSCREEN hides only the status bar. IMMERSIVE only changes how hidden bars behave, so it has no effect on the navigation bar unless HIDE_NAVIGATION is also set. That is why the navigation bar stays visible over the player.

The smallest fix is to add View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same OR'd set. I'm keeping plain IMMERSIVE rather than moving to IMMERSIVE_STICKY. The timer already re-applies the flags on each tick, so if a user swipe brings the bars back, they get hidden again. I'm not adding LAYOUT_HIDE_NAVIGATION; it would change content layout, which is a separate decision.

Edge case: a swipe from the screen edge can reveal the bars until the next tick. The player gesture tests with swipes still need to pass. A test should check that the decor view's system UI visibility includes HIDE_NAVIGATION once the task has run.